Several list activities with drop-down filter menus each have a private helper named getString2 that picks a tab's header text. It returns the menu's default label when the code name is the "all" text, otherwise the code name. The name says nothing about that job and reads like Android's getString. Give it a name that states what it returns, and keep the behaviour the same.

In this activity the helper takes a code name and a default label. It returns the default label only when the code name equals getString(R.string.all), and the code name otherwise. Its callers build the drop-down headers, passing firstCodeName with the qbct string, before calling setDropDownMenu. The same helper is copied under the same name in the other Zhxy activities. The logic is fine. The problem is the name: "getString2" suggests a variant of the framework getString, and readers have to open the body to learn it chooses a tab label. Pulling it into a shared base or utility is possible, but the copies differ. The law-and-regulation activity also treats an empty code name as "all", and this one does not. Merging them would change behaviour somewhere, so I only rename each private copy to getTabLabel.

Every call site in each class has to be updated together with its own copy. I'll check the activities not open yet for leftover references. Because the method is private there is no outside impact. A test can pin down that the header shows qbct when firstCodeName is the "all" text, and shows the name itself otherwise.